The image picker fails badly when something goes wrong with a picture. If the album returns no data, the game gets no callback at all. If the album hands back a file that is not a picture, or the camera or crop screen answers OK but writes nothing, the picker can crash. The quality setting in setPickParam also seems to have no effect on the saved JPEG. Every outcome should reach the game through its usual callbacks: a cancel when no picture arrives, and only a failure notice when a picture cannot be saved. Nothing should crash.

In the picker's result handling, a null album Intent is logged and then returns with no client callback. The album, camera and crop branches each decode a Bitmap from a Uri and then use it right away, reading photo.getWidth() or passing bp on. If the source is not a decodable picture, or the file named by EXTRA_OUTPUT was never written, that Bitmap is null and the next call throws. So the game either crashes or waits for a callback that never comes. On the save side, saveMyBitmap is called with only the path and the bitmap, so the quality from setPickParam probably never reaches the compressor.

The production fix is small and uniform. A missing or unreadable picture is reported as onClickCancel, because from the game's side no picture arrived, and the game already handles cancel. I don't want a new callback name that every client would need to learn. Quality goes through to saveMyBitmap. The task for me here is to make the tests hold that contract and exercise each failure path.

The camera and crop helper, writeOutput, always writes an image of the given size to the EXTRA_OUTPUT file. I want it to also act out "the screen said OK but wrote nothing." I'll treat a width of 0 as that case and delete the output file in place of writing one. Deleting matters, because an earlier pick may have left a file at the same temp path, and a stale file would hide the failure. The helper's comment should say what 0 means.

The tests need to pin down several outcomes. In the existing cancel test, the album answering RESULT_OK with null data now gives a second onClickCancel. A new test sends the album a temp .png in the cache dir that is not a picture, then a camera shot that writes nothing, then a crop pick whose crop output is missing. Each of these should add exactly one onClickCancel after InitSuccess. The same test then puts a directory at the picker's save path, imgpickerphototemp.jpg, next to the camera output, and runs a plain pick. Nothing is saved, and the event count stays at 4, so there is no onImageSaved and no crash. The folder is removed in a finally block so later tests are not affected.

For quality, I'll save the same 60×40 pick at 0.8 and then at 0.1 and check that the file gets smaller. I take the path from the onImageSaved event and do not hard-code it. Comparing sizes is more robust than checking exact byte counts, which would depend on the encoder.

For the photo-album save test, I'll replace the album folder the earlier save created with a plain file of the same name. To do that I delete its single entry and then the folder, and create a file in its place. Then I save again and expect exactly one new event, onSavePhotoAlbumFail, with nothing else mixed in. I still need to check how saveImageToPhotoAlbum handles a failed write so that it reports one failure and not a success as well. The other tests also change the production side: getFileSize closes its stream, and the crop size extras use the configured outputX and outputY, defaulting to 450 when they are not positive. Those don't need new assertions here.